The launcher's home screen pieces (the app drawer, the desktop and dock item options, and the cleaner reminder flow) need some behaviour that the shared utility class cannot provide today. It only converts whole dp values to pixels. We want apps to start with an animation that grows from the tapped icon, short on-screen messages, fractional dp sizes, and views that fade or slide in and out. A view that is faded in while it is still fading out must stay visible rather than vanish when the old fade finishes.

Today AppUtils has bitmap and file helpers and dp2px, which takes an int. The new drawer and item option views need more: launching an app from an App model, a toast from a string resource, and simple show and hide animations. Writing these into each view would copy them around, so I am putting them in AppUtils next to dp2px. I am adding a float version, dpToPx, because some layout sizes are fractional dp. I am not changing dp2px's signature, because its existing callers still need a look before I touch it.

getLaunchIntent builds a MAIN/LAUNCHER intent for the app's package and class and adds FLAG_ACTIVITY_NEW_TASK, since it may be started from contexts that are not activities. Item.newAppItem builds a similar intent but without that flag, so the two should probably be checked against each other. makeTransitionOptions returns a scale-up animation starting at the view's bounds, or null when there is no view. startActivity accepts a null bundle, so callers can pass the result either way.

The subtle case is animation overlap. fadeOut sets the view INVISIBLE in an end action. If fadeIn runs while that fade is still going, the end action would hide the view after it has faded back in. fadeIn therefore cancels the running animation first, then makes the view visible and animates alpha to 1. slideIn also cancels, resets alpha, and starts from translationY equal to the view's height. If the view has not been laid out, its height is 0 and nothing visibly slides, which callers should know. Tests should pin that fadeIn right after fadeOut leaves the view VISIBLE with alpha 1, that a null view gives null options, and the launch intent's component and flags.